Deleting a birthday from the list in BirthdayAdapter2 doesn't work as it should. The delete confirmation dialog is built with unclear single-letter builder calls (a, b) instead of the standard AlertDialog.Builder API. This code should use the normal methods, so the dialog reliably shows the "delete <name>?" prompt, cannot be dismissed except through yes or no, and removes the entry on confirmation.

In the action_delete branch of BirthdayAdapter2's popup menu, the dialog is assembled through calls named a and b on AlertDialog.Builder. One a takes the message string, another takes a boolean, another takes the "no" label and a listener, and a bare a() yields the dialog. The overloads only tell apart by argument type, so this is hard to read and probably doesn't match the builder API the project compiles against. I'm mapping them to setMessage, setCancelable(false), setPositiveButton for yes, setNegativeButton for no, and create(). The positive listener's body stays as it is. The negative listener still just calls dialog.cancel().

I'm keeping the call order and arguments exactly as they are rather than restructuring into a chained builder like BirthdayAdapter uses. The only goal is the correct API. The same a/b pattern appears in BirthdayAdapter and DeleteClickListener, so those get the same renaming. Other places with similar unclear names, such as the share sheet fragment, get the same renaming. A test should check that the dialog is non-cancelable, that its message includes the item's first name, and that "yes" deletes the item while "no" leaves it in place.